View models launch guarded coroutines in two different ways: some call a free safeLaunch function that takes the scope as its first argument, others call it on the scope, and the error callback is named ignoreError even though it handles errors. The PK ranking screen should use the single scope-based form with an onError handler, and it should still show the ranking or an error page as it does today.

PKRankShowViewModel starts three guarded coroutines: the polling loop in startFetchRankDataLoop, the restart in restartFetchRankDataLoop, and the detail load in getRankDetail. Each passes viewModelScope as the first argument of safeLaunch, with a lambda that calls showError(it.pageState()). The launcher is becoming an extension on the coroutine scope, and its error parameter is being renamed from ignoreError to onError in the other view models, so the free form here will probably stop compiling. I am moving all three calls to viewModelScope.safeLaunch and keeping the same handler passed by position. The early return@safeLaunch in the restart still targets the lambda, because the label comes from the function name and that does not change.

In the same pass the response data type probably becomes nullable, so fetchRankingData no longer compiles when it reads response.data directly after response.success. I am asserting it non-null with !! rather than adding a separate null branch. A successful response with no body then throws inside the launched block, and I expect safeLaunch to send that to showError, but I still need to check that it catches that kind of exception. The all-three-rankings-null check stays as it is. A test should pin that a failed fetch still shows the error page and that the polling loop keeps running while isUpdateRunning is true.